The app is being rebranded, and its Java package moves from com.app.speedpos to com.app.belmevex. The data-binding classes, such as the payments screen binding, still declare the old package and import R, the screens and the custom widgets from it. Once the rest of the code lives under the new namespace, they will not compile. Every binding should resolve against com.app.belmevex so the rebranded app builds and runs.

Today this payments binding sits in com.app.speedpos.databinding. It imports R, PaymentsActivity, PaymentsViewModel and the custom widgets from the speedpos tree: CustomAndroidXSwipeRefreshLayout, CustomAndroidXTextView, CustomAndroidXToolbar and CustomEmptyView. When those classes move to com.app.belmevex, every one of these references breaks. The fix is a straight rename of the package declaration and the imports, leaving the class body and the layout wiring alone. Third-party imports, such as androidx RecyclerView and MaterialDivider, stay as they are.

The rename cannot stop at this file. The matching binding implementation uses fully qualified names in its field type and constructor casts, for example com.app.speedpos.widget.CustomAndroidXConstraintLayout. Those need the same treatment, and so do the main, reset-password-instruction and OTP bindings along with their impls. I should also search the project for any leftover "speedpos" string, probably in manifests or Gradle config. Whether this payments binding has fully qualified names further down still needs a look. A clean build is the real check, plus opening the payments screen to confirm the widgets inflate under their new class names.